When the user pulls to refresh the devices list and then leaves the main screen before the server replies, the late reply can crash the app. This can happen with a load failure, an expired-login reply, or a successful list. A reply that arrives after the screen is gone should do nothing visible: no progress change, no warning, no expired-login handling. A successful reply should still update the stored device list and start the cloud sync. Nothing should crash.

The handler in DevicesListFragment runs when the network reply comes back. Both failure groups, the load-failure codes such as 2060…2110 and the expired-login codes such as 2183…2185, call devicelist_fragment.getActivity(), cast it to BaseFragmentActivity, call hideProgress, and pass it to Tip.showWarning. They never check whether the activity still exists. Once the fragment is detached, getActivity() returns null, so these paths throw. The success path has the same problem. It already guards hideProgress with a null check, but after that guard it builds the DevicesListAdapter from getActivity() and findViewById(R.id.ll_main) without any check. On first success it also creates CloudDataSyncProxy with getActivity(), which can be null at that point.

My fix is an early break in each failure group when the activity is null, so a detached fragment drops those replies. On success I move the adapter creation and setAdapter inside the existing activity check. I leave the sync and onRefreshComplete outside it, so Global.mNVRInfoList still fills and the data sync still runs. The proxy needs a context that does not depend on the activity being attached, so I take it from lv_devices_list.getContext(). The view still holds its context after detach. I could instead remove pending messages when the fragment is destroyed, but then a success would lose its data update, and the task wants the list refreshed anyway. Because the proxy is created only once, it may later hold a context from a screen that has closed. That is worth a look but not part of this fix.

The test should open the main screen, start a pull, close the screen, and let the reply arrive. It should do this for a successful list, an unreachable cloud host, and an expired session. The test must not crash, and at the end Global.mNVRInfoList should hold the expected entries.